In the sort icon observer, the variable that holds the chosen drawable is named `i2`. Readers have to trace the switch to learn that it is the icon resource shown on the sort button. It should get a name that says what it holds, in line with the other observers being tidied. The behaviour must not change.

The observer reads `getProfitLossSorting()` and starts the icon at `R.drawable.ic_sort_default`. It then switches on the string's hash code, with the cases being the hashes of "1", "2" and "3", and confirms each with `equals`. "1" and "3" choose `ic_sort_descending` and "2" chooses `ic_sort_alphabetical`. The result goes to `imageView.setImageResource`. The only problem is the name `i2`, which says nothing. I'll rename it to `iconRes`, which fits its one use as a drawable resource id. That matches how the sibling observers are getting descriptive names, such as `assetId`, `periodId` and `typeId`.

I'm keeping the hash switch and its `equals` guards as they are, even though a plain switch on the string or a `when` would read better. Restructuring it would widen the change beyond naming and risk behaviour drift. The edge cases stay exactly as now: a null or unrecognised sorting value, a hash collision, and a null binding or image view. Nothing outside this local variable refers to it, so nothing else needs updating. A test could pin the mapping from "1", "2", "3", null and an unknown value to the expected drawable.